The iPod GUI screens pass screen arguments to func_147108_a with redundant (GuiScreen) casts, most often on a literal null used to close the GUI. This clutter is spread across many screens. The calls should read cleanly, without needless casts, and behave exactly as before.

In the button handler here, case 21 closes the GUI by calling field_146297_k.func_147108_a((GuiScreen) null). Sibling screens do the same, and some also cast freshly built screens such as new GuiIpod(...) or new GuiR1(...) to GuiScreen. Those objects are already screens, so that cast adds nothing. A bare null also needs no cast as long as func_147108_a has a single overload. I still need to confirm there is no second overload that would make a plain null ambiguous. The same goes for the GuiShareToLan constructor, where null is passed too.

I am dropping the casts rather than adding a shared close helper. The calls are one line each, and a helper would hide the comment that a null screen returns to the game. Case 21 in this file keeps closing the GUI, and the other cases, such as 20 returning to GuiIpod, stay unchanged. No behaviour changes. The real check is that the whole project compiles without ambiguity errors and that Q still closes each screen.